Two problems with the in-app update flow. First, if the connection drops or a read times out while the APK is downloading, the update screen freezes on its last progress figure. It shows no error and no way to try again, and the only way out is to restart the app. A failed download should say "Download failed: …" and offer a working Retry button. Second, when the config gives `app_version` as a plain number, it should be compared with the installed version code alone. Today a number equal to the installed code can still bring up the update overlay.

Right now `AppUpdateManager` streams the APK inside the OkHttp `onResponse` callback. The stream is written in a try block whose only partner is a `finally` that closes `fos`. If reading the body fails partway, because the peer closed the socket or a read timed out, the `IOException` escapes `onResponse`. Nothing in that path updates the UI, and the `onFailure` handling is never reached for it. The Retry button therefore never appears, and the screen probably sits in its downloading state with the progress text frozen. The fix I want is to catch `IOException` around the streaming, send it to `onFailure(call, e)`, and return. The `finally` still closes the file, and a broken stream then fails exactly like a connect error does. I would rather reuse `onFailure` than build a second error path, since it already owns the status text and the Retry button and the two cannot drift apart. While I'm in that callback, the non-successful branch returns without closing `response`, so I'll close it there too.

The version check has a separate flaw. The code tries `Integer.parseInt` on `appVersion` and sets `isUpdateRequired` if the number is greater than `localVersionCode`. But if `isUpdateRequired` is still false, it falls through to `compareVersions` against the version name. So "2", with installed code 2 and name "1.0.0", compares as newer by name and raises the overlay. A plain number should mean a version code and nothing more. I'll record whether the parse succeeded and fall back to the dotted-name comparison only when it did not.

The existing `noOverlayForSameVersionOrPlainHttpApk` case with "1" hides this flaw. It most likely passes only because "1" and "1.0.0" compare equal as names. I'll give the test package a long version code of 2 through the shadow package manager, leave the name at 1.0.0, and use `"app_version": "2"`. The old fall-through would show an overlay for that, and the new logic must not.

For the dropped download, the test needs a transfer that is still running when the server disappears. I'll serve a large sparse APK made with `RandomAccessFile.setLength`, which costs no real disk. The test will grant install permission and call `checkForUpdate`, then wait for `isUpdateBlocking` and tap "Update & Install". Once a " MB / " progress line shows, it closes the `StubServer`. It should then wait for an enabled "Retry" button and check that a status line starts with "Download failed: ". That pins the user-visible outcome, not any internal flag.

That test forces shared state into the open. `isUpdateBlocking` and `downloadedApkFile` are statics on `AppUpdateManager`, and the install permission sits on the application's package manager. All three outlive a single test, while each test gets fresh temporary folders. A leftover `downloadedApkFile` could point at a deleted folder, and a leftover blocking flag would satisfy `waitFor` right away. I'll extend the `@Before` method to clear the permission and reset both statics by reflection. Reflection is a bit blunt, but it is cheaper than adding a reset hook only for tests. I'll rename the method to say it now resets the update state as well as the file provider.

Some edge cases still need a look. `onFailure` probably resets `isDownloading`, and I should confirm that, or Retry could be refused. A partial file also stays on disk after a failure. I should check whether a retry overwrites it rather than appending or reusing it. `TestSupport` will need `all` and `withText` helpers that can find views by type and text, if it doesn't have them already.